The comment list screen in the message module no longer fits the rest of the project. It still refers to the refresh library through short, unclear names (listener types b and d_2, a j_2 parameter, methods r, h, g and a). It also uses a comment adapter, a comment input dialog and a title setter whose names and callbacks have since changed. Tapping a comment still goes to the trend page rather than the review details screen. I want the screen to build against the current library and project classes and to keep its paging, reply and delete behaviour. Tapping an item should open review details.

Today CommentListActivity implements the refresh library's listener interfaces under the names b and d_2. It registers itself through refreshLayout.r(this) and refreshLayout.h(this), and its onLoadMore and onRefresh take a j_2. When a page arrives with code 1, page 0 replaces the data via adapter.setData and calls refreshLayout.g(). Any later page appends via addData and calls a(). The list is backed by a CommentAdapter from the message package, with an item listener exposing onReply, onDelete and onClick. Reply opens a CommentInputDialog taken from a popup package. onClick starts TrendActivity for a result.

These names no longer line up with what the project uses. The sibling screens, TrendCommentFragmentDialog and InvitationRankActivity, are moving to the library's readable API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The new ReviewListFragment already uses CommentListAdpater, with its CommentListCallBack methods reply, delete and ondetails. It takes CommentInputDialog from the dynamiccircle dialog package and opens ReviewDetailsActivity. So this activity should speak the same vocabulary, or it will drift from the fragment that shares its adapter.

I keep the activity as the listener for both refresh and load-more, rather than switching to lambdas the way the fragment does. That keeps the change to a rename and keeps the page logic in the existing onRefresh and onLoadMore overrides. There, page is reset to 0 or incremented before loadComments runs. I map each old call to its named counterpart. g becomes finishRefresh on the page-0 branch, a becomes finishLoadMore on the append branch, setData becomes setRefresh and addData becomes setload. The reply callback now overrides onCommentSent, the name TrendCommentFragmentDialog also uses; its body stays empty. setTitleText becomes setTitle. I should still check that BaseActivity's setTitle drives its own title bar and not only the window title.

The behaviour to protect stays as it is. Only code 1 touches the adapter. Page 0 replaces the list and ends the refresh; later pages append and end the load. Delete still captures the position when tapped and calls adapter.delete(position) only after delComment returns code 1, otherwise it toasts the message. The details intent still carries userName, commentId and type, now aimed at ReviewDetailsActivity. It still goes through startActivityForResult, so any result handling in this activity should be checked against what ReviewDetailsActivity returns. I should also confirm that CommentListAdpater's delete removes and notifies the right row. The position may go stale if the list was refreshed before the server answered.

Beyond this file, CommentListAdpater must expose setRefresh, setload and delete, plus the callback setter and interface. CommentInputDialog in its new package must keep the show(view, type, id, flag, userName) signature and the CommentCallback interface. The old message-package CommentAdapter and the popup dialog probably become unused once this screen and the fragment move over; I'll search for remaining references before removing anything. Every other class using the short refresh names needs the same treatment, or the build stays broken.

A test should pin down paging. A refresh followed by a code-1 response replaces the items and finishes the refresh. A load-more appends and finishes the load. A response with any other code leaves the adapter untouched. It should check that delete removes the row only on code 1 and shows the message otherwise. It should also check that tapping an item starts ReviewDetailsActivity with the userName, commentId and type extras.